The call-item view is cluttered with explicit casts that do nothing. Wherever it reads the first phone number of an item, it casts the list element to Phone even though the phone list already hands back Phone objects. The subclass without re-engagement does the same when it casts the touched view to Button just to tint its background. These casts make the code harder to read and draw redundant-cast warnings. The call and save click handlers, the contact lookups and the logging should read cleanly and behave exactly as they do now.

In this view, the first phone number of an item is read the same way in several places. It happens in the impression setup that computes phoneCalled, in the call click handler (both for the log line and for the event passed with EventAction.CALL), in the check that hides saveButton when the number is already a contact, and in the save click handler for phoneSaved and its event. Each of these wraps item.getPhones().get(0) in a (Phone) cast before calling getNumber(). Since I'm removing the cast, getPhones() is probably typed as a list of Phone. I still need to confirm that declaration, because if it returns a raw list these calls would stop compiling.

I'm not pulling the repeated expression into a helper. That would change the code's structure when all I want here is to drop noise. Keeping the calls exactly as they are means every guard stays in place. The impression path still checks item != null && item.hasPhones(), and the saveButton check still requires hasPhones(). The click handlers read index 0 with no guard, just as they did before, so nothing about an empty list changes. The log messages and event arguments are identical too.

The subclass ItemCallViewNoReEngagement has the same pattern in its touch listener. On ACTION_DOWN it casts the view to Button before calling getBackground().setColorFilter(...), and on ACTION_UP or ACTION_CANCEL before clearColorFilter(). getBackground() is defined on View, so the cast adds nothing there. I'll clean that up together with this file so the view family stays consistent. If the Phone import ends up unused afterwards, the same may hold for the Button import in the subclass. Either could be removed, but only once I've checked nothing else in those files uses them.

Behaviour doesn't change, so a test only needs to pin down equivalence. An item with phones should still log and record the first number when call or save is tapped. An item that is already in contacts on an outgoing, non-business call should still get an invisible save button. A null item, or an item with no phones, should still produce a null phoneCalled during setup. Pressing and releasing the subclass's button should still apply the 0xAAFFFFFF SRC_ATOP filter and then clear it. A clean compile with the warnings gone covers most of the rest.